The overlay-building code in TipOverlay is hard to follow because its local variables carry generic, numbered or type-derived names: linearLayout for the main panel, imageView for a loading spinner, d for a size, and layoutParams2, layoutParams3 and layoutParams4 for the params of three different views. Anyone reading or changing the layout has to trace each one back to see which view it belongs to. Please rename these locals so each name says which view it holds or configures. The overlay must look and behave exactly as it does now. This is a readability cleanup only.

The method in TipOverlay builds the overlay in code. After attaching the overlay to the decor view, it creates a vertical LinearLayout, assigns it to the panelLayout field, and gives it centered gravity and padding of padding on the left, right and bottom with zero on top. It lays that view out with FrameLayout params of WRAP_CONTENT, a top margin of 50dp and gravity TOP | CENTER_HORIZONTAL, then adds it to the overlay. Into that layout go a LoadingCircleView sized to 30dp square and a message TextView. Further down, a subLayout is added to buttonLayout with a top margin of padding. Inside a branch, a small text view goes into subLayout with MATCH_PARENT width and a top margin of halfPadding.

The behaviour is fine; the problem is the names. linearLayout, imageView and d say nothing about role. The numbered params objects force the reader to look at where each one is passed to work out which view it governs. imageView is also misleading, because the object is a LoadingCircleView, not an ImageView. Within one method the panel appears under two names, the field panelLayout and the local linearLayout, which adds to the confusion.

I will rename by role. The local layout becomes panel, which matches the panelLayout field it is assigned to, and its params become panelParams. The spinner becomes panelLoadingView and its size panelLoadingSize. layoutParams3 becomes subLayoutParams. layoutParams4 becomes secondMsgParams, since it belongs to a second message under the earlier messageTextView. I could drop the local and use panelLayout directly, but I am keeping the local. The field's declared type still needs a look, and if it is not LinearLayout then setOrientation and setGravity would not compile on it.

Each renamed local is used only inside its own scope, so every reference in that scope has to change with it. That includes the later panel.addView call for messageTextView, which sits well below the declaration. Missing it would not compile, because linearLayout would no longer exist. secondMsgParams lives inside the if block, so it cannot clash with anything declared after that block. I also have to check that none of the new names shadows a field or an existing local in the method. panel, panelParams, panelLoadingView, panelLoadingSize, subLayoutParams and secondMsgParams probably do not collide, but a compile settles it.

Several things stay exactly as they are: the panelLayout assignment, every numeric value and gravity, the padding arguments, the order in which views are added, the spacing quirk in buttonLayout's declaration, and the StringDecoder.decode calls with their byte arrays. I am leaving the odd TextUtils.isEmpty("") condition and the "" concatenation alone, because changing them would change behaviour and this is a rename only.

Testing is mostly about proving nothing moved. A layout test after the overlay is shown should check three things. First, panelLayout is a vertical LinearLayout with centered gravity, padding (padding, 0, padding, padding), and FrameLayout params with a 50dp top margin and TOP | CENTER_HORIZONTAL gravity. Second, its first child is a LoadingCircleView sized 30dp by 30dp, followed by the message TextView. Third, subLayout keeps its padding top margin. The code compiling cleanly is the main proof that every reference was updated.